The category list view picks its layout by comparing the mode against bare numbers 0, 1 and 2, and the preview passes a bare 1. A reader can only tell which number means which layout from nearby comments. The three layouts (no image, small image, large image) should be referenced by the project's named category view modes, so the code reads clearly and stays in step with callers.

Right now `CategoryListView` branches on `mode` with literal 0, 1 and 2. The only thing tying each number to "no image", "small image" or "large image" is a comment over each branch. The preview calls it with `mode = 1`, and its comment talks about "mode 1". Any mode outside those three values falls through and emits no items. The project already has `CategoryViewMode` with `NO_IMAGE`, `SMALL_IMAGE` and `LARGE_IMAGE`, so the magic numbers duplicate that knowledge and could quietly drift from it.

I'll switch each branch and the preview argument to the named constants and reword both comments to use the names. I'm not adding an `else` branch or changing the parameter type. The "emits nothing for any other mode" comment stays true, because `mode` is probably still a plain value compared against those constants, and I should confirm that in `CategoryViewMode`. If the constants keep the values 0, 1 and 2, behaviour doesn't change. A test or preview check should pin that each named mode renders its matching layout and that an unknown value still leaves the column empty.